The seek bar view and the Chromecast manager both hard-code the raw literal -9223372036854775807L as an "unset time" marker, each with its own comment. This is hard to read and can drift from the player library's own definition. The unset-time checks should use the player's shared sentinel instead.

In LetterboxSeekBarView, `position` defaults to -9223372036854775807L, marked only by an "Unset time" comment. `update()` skips showing the progress bar unless `timeLine.durationMs` differs from that same literal. SRGChromeCastManager only sets a play position on the load options when `positionToPlay` is non-null and not equal to that number. The value is ExoPlayer's `C.TIME_UNSET`, so I want to reference that constant directly. It names the intent, removes the explanatory comments, and keeps us in step with the library. A local constant would still duplicate the library's value, so importing `com.google.android.exoplayer2.C` is the cleaner choice.

Behaviour should stay identical, because the constant has the same value. In the Java file `positionToPlay` is a boxed Long, and the `!=` against a primitive long constant unboxes it. The null check before it still guards that. A test should confirm that an unset duration keeps the progress bar untouched, and that an unset cast position leaves the load options' play position unset.